When deleting a user fails with one of the expected error codes, the user never sees the error, because the sheet closes immediately. The error must actually reach the dialog, and every other failure should still close the sheet.

In the failure path of DeleteUserResponseCallback, when a matching error code comes back, the code clears the auth token and posts Action.Error to actionLiveData. It then posts Action.CancelAction unconditionally after the if block. Both posts happen on a background path through postValue. LiveData's postValue keeps only the latest pending value until the main thread runs. So the Error is overwritten by CancelAction, and the observer only ever receives CancelAction.

The fix is to post CancelAction only in an else branch, so that each failure posts exactly one action. Switching to setValue is not an option here, because it would require running on the main thread. Dispatching both actions in order would need further changes. The matching-code branch keeps the non-null assertion on errorCode and keeps clearing the token. A test should check that a delete failure with a matching code leaves the dialog showing the error and not dismissed, and that any other failure closes the sheet.